The double-column ad delegate stops compiling once the shared click-listener base class renames its click callback. The ad card's click handler and the V2 and V3 download button handlers must keep firing, so that ad taps still dispatch and get reported.

In DoubleColumnAdDelegate, three anonymous BaseClickListener subclasses override onViewClick. One is the main ad click listener, which calls AdClickDispatcher.dispatchByTag and then UgcSdkDoubleColumnAdReportHelper.dealAdClick. The other two are on downloadViewV2 and downloadViewV3 and both report through dealAdClick. Other callers of BaseClickListener, such as ChildModeSetMobileFragment and UgcSdkDoubleColumnBaseView, now override onSingleClick. That makes the base class's hook probably onSingleClick, so the @Override annotations here point at a method that no longer exists.

The fix is to rename each override to onSingleClick(View) and leave the bodies as they are. Wrapping the listeners in something new would go against how every other caller in the codebase handles it, so a plain rename is the right call. None of these three overrides calls super, so there is no super call to rename.

A test should check three things. A click on the ad root still reaches dispatchByTag and dealAdClick. A click on each download view still reaches dealAdClick. Any debounce that BaseClickListener applies around onSingleClick should still allow a single tap through.